The survey fragment models cast every builder they get from the GraphQL tree builder factory to the builder type, even though that same type is already passed in as the class argument. Tree value getters do the same. These casts repeat the long generated type names, make the conversion code harder to read, and probably draw redundant-cast warnings. I want them gone from this text token param fragment model and its sibling models, with behaviour left exactly as it is.

In the text token param fragment conversion, the code checks that the type name is non-null. When the fragment is a valid Tree, it asks graphQLTreeBuilderFactory.newBuilderFromTree for a builder of the class it passes in. Otherwise it calls newBuilder with the type name and the same class, and then copies only the non-null fields such as the token id. Both results are cast explicitly to the StructuredSurveyQuestionTextTokenParamFragmentTreeModel$Builder type. Since the class literal already names the wanted type, the factory methods probably return that type, so the casts add nothing. The same pattern shows up in the response option, nested control node and constraint filter models, and the response option model's getTreeValue call has it too. So I'll drop the casts there as well, and I'll need to check the other generated models for the same thing.

I'm not going to add helper methods or change the control flow. A plain deletion keeps the null and validity checks, the field-by-field copying and the returned builders as they are. Because the compiler still checks the assigned type, the runtime result should not change. This only compiles if the factory signatures really are generic in the class argument, so I need to confirm that before I rely on it. Nothing new needs a test. The existing conversion tests should still pass for both the valid-tree path and the copy path, with each one returning a builder of the expected class.